When a member changes their nickname and profile picture, the topics they have already posted keep showing the old name and no avatar. For example, someone who wrote "周末去哪儿吃" in 美食圈 as "小换" and later becomes "美美" with a new photo still appears as "小换" to anyone reading that topic. Other readers should see the author's current name and current avatar on the topic detail screen. Otherwise a profile change looks like it only half worked, and readers cannot connect the post to the person they know.

The nickname test already covers a lot. The user renames himself from "小换", uploads an avatar, and then checks that the new face shows on the profile screen, on the tab avatar after a pause and resume, and on his own rows in a chat. It never checks content he wrote before the change. In the fake server state, each topic carries its own embedded `user` object with `id`, `nickname` and `facePicUrl`. That is a snapshot taken when the topic was written. If nothing refreshes that snapshot, `TopicDetailActivity` renders whatever the topic holds, and that is the stale name and an empty picture. This is the bug I want to pin down.

First the test has to set up the situation. Before the profile activity starts, I attach an author record for user 10004 to the first topic, with the old nickname "小换" and an empty `facePicUrl`. That mimics a topic written under the old identity. At the end of the test I log out, sign in as a different account (13800000001), and open `TopicDetailActivity` for topic "30001" with the window visible. I then wait until the rendered texts contain "美美" and the avatar views point at the same face URI the profile shows. The wait uses `MineSession.await`, because the detail page loads asynchronously. The two asserts print the texts and avatars they found, which makes a failure easy to diagnose.

The fix itself has to live where topics get their author data. Probably the right place is where topic author information is produced, so that it reflects the user's current record instead of the frozen copy. The alternative is making the detail screen look the author up separately by id. Which of those fits the existing data flow still needs a look. Either way the topic list and detail should agree.

Adding a user object to the topic has a side effect on an existing wait condition. That condition currently searches the entire serialized state for `"facePicUrl":"http"`. Once author data can be copied into or resolved for topics, that string might match somewhere other than the user's own record, so the condition could pass before the upload has really landed. I narrow it to `users` element 3, which is probably user 10004's record. One edge case remains: the empty `facePicUrl` on the old snapshot must not win over the new URL. Pictures only load on Wi-Fi, and the test already simulates that.